The content editor panel no longer builds against the current view and UI APIs. Its type key still overrides the old resolver-creation method, the seek bar is built with a null-border helper that the view builder no longer takes, and the remove-item action overrides the wrong method. The panel needs to compile and behave as before, in line with the sibling editor panels.

Today ContentEditorPanel's TYPE_KEY overrides a TypeKey method called create that returns a new ContentEditorFactory. The seek bar's content view is built with border.Builder.nullBorder(0, 0, 0, 0). The removeItem action overrides run, which clears the selection. The shared APIs have moved. TypeKey now declares createResolver, as FileEditorPanel and LoopEditorPanel are being updated to use, and the factories now implement resolve2 instead of createLookup. buildView now probably takes an insets value rather than a border, and MenuItem.ItemAction's callback is now probably run2. I can't tell why run2 is named that way, so I'm keeping the name exactly as the interface declares it.

The plan is to rename to the new method names and pass Insets.of(0, 0, 0, 0), importing app.geometry.Insets. I could wrap the old border helper instead, but that would keep a dependency that is going away. Zero insets should lay out the same as the old zero null border, though I still need to check how buildView handles insets. Behaviour otherwise stays the same: the factory is still returned, and the remove action still calls setSelection(null). A test should confirm that TYPE_KEY resolves to ContentEditorFactory and that triggering removeItem clears the selection. ContentEditorFactory passes null choices and a null second argument into the impl, so building the impl that way still needs a look.